The name-type picker fragment, with its three tiles (DaJi, TuiJiang, TianJiang), no longer fits the rest of the app. The base fragment class has moved to another package, the generated binding exposes the tile views under layout-prefixed names, and the module click handler is now called with an Activity, as other screens already do. The fragment should build again. Tapping each tile should still open the "name_get_name" module with the same type strings as today: "daji", "tuijian" and "tianjiang".

Right now NameTypeSelectFragment imports BaseBindingFragment from bindingbase. It registers itself as click listener on viewBinding.ivDaJi, ivTuiJiang and ivTianJiang. onClick compares the clicked view with those fields and passes a type string to logNameType. That method calls AdClickHandler.getInstance().handleModule(lifecyclePublisher, "name_get_name", nameType). The base class now lives in base. The layout ids probably carry a HotNameTypeList prefix now, so the generated fields become HotNameTypeListIvDaJi and the matching names for the other two tiles. PersonCenterFragment is getting the same PersonCenter prefix treatment.

For the handler, I pass _mActivity, not lifecyclePublisher. PersonCenterFragment already calls handleModule(_mActivity, "name_collect", ""), and the new service class and form test both hand it an Activity. Following that convention is better than adapting the call site some other way. _mActivity probably comes from the base fragment and is set while the fragment is attached. Clicks only arrive when the fragment is attached, so I don't add a null guard, though the base class is worth a quick look. The type strings stay exactly as they are, including "tuijian" even though the view is named TuiJiang, because the module reads them as data. Views other than the three tiles still fall through and do nothing.

A test should build the fragment in a host activity and click each tile. It should check that handleModule routing happens for "name_get_name" with "daji", "tuijian" and "tianjiang" in turn, for example by looking at the next started activity, as NamingFormTest does for other modules.